Turning the custom notification sound off or on in settings has no effect on pushed story notifications. Each one keeps playing whatever sound its channel had when it was first created, so the preference looks broken. Separately, when the fetch for a pushed story comes back with no post or with several posts, the service keeps listening for story fetches. A later, unrelated fetch can then be taken for the pushed story. The sound setting should take effect on the next notification, and a pushed story's failed fetch should end its wait.

When it builds a notification, the service deletes every notification channel the app has on Android O and above. It then creates "com.talrafen.app.channel.408" again with the current sound, either the custom sound or none set. On Android a channel created again under an id that was deleted gets its old settings back. So the sound attached the first time sticks no matter what playCustomNotificationSound() now returns. Deleting and recreating under the same id cannot work. The fix is to give each sound setting a channel id of its own: "com.talrafen.app.channel.409" for the custom sound and ".408" otherwise. I'll keep the cleanup loop so the unused channel goes away. The NotificationCompat.Builder has to use the same id, so I'll compute it once before the SDK check and use it in both places. Below O the id is only passed to the builder.

In the fetched-story receiver, a postList whose size is not exactly one only logs and returns, and mStoryFetchedMessageReceiver stays registered. If the broadcast's "pushedsid" equals mSid, that was the pushed story's own fetch, so the receiver should unregister there too before returning. Fetches for other sids should leave it alone, because the pushed story's fetch may still be on its way. The main activity's receiver has a similar leftover: it stays registered after it opens a pushed story. It should unregister itself before showPushedStory, since getStoryFromServer registers it again for the next story.

Tests should post one notification with the custom sound on and check that the channel's sound is the raw notify_sound resource URI. Then they should turn the preference off, push again, and expect the channel's sound to be Settings.System.DEFAULT_NOTIFICATION_URI. On the activity side, pausing and resuming must not open the story again, and a second pushed sid should open exactly once.